Several methods in the MADIX8 connector and DeviceConnector assign a result to a local variable only to return it on the next line, and one method keeps an alias of the connection that is never used. Tidy these up so the code reads more directly. Behaviour must not change.

In MADIX8, getChainList casts getValue("chains", m_ConnectionTimeOut) into a local devices list and then returns it. The filename helper stores temp.substring(temp.indexOf("filename=") + 9) in fileName and then returns that. The POST upload code declares HttpURLConnection connection = conn, but the following lines use conn and never read connection. DeviceConnector's getValue and setValue each put reader.read(...) into obj2 just to return it. These temporaries add nothing and static analysis probably flags them. My plan is to return each expression directly and drop the dead alias.

This is pure cleanup, so each expression and its order must stay exactly the same. The unchecked cast in getChainList, the Forbidden exception branch in setValue, and the substring arithmetic all remain. A null Content-Disposition header still causes the same failure as before. I'm leaving the redirect calls in place. Existing tests for chain listing and file download should pass unchanged. No new test is needed beyond confirming the code still compiles and those tests still pass.